When a listed file can no longer be fetched (for example, the server no longer has it), the download failure is only printed to the log. The file is still treated as downloaded and opened, even though nothing usable was fetched. Instead, a failed download should show the view error to the user and open nothing. It should leave no partial local copy or stale cache entry behind, and it should not leak the server stream. Files downloaded for saving should end up in the save location, not the purgeable one.

Right now the download path in OFFFileManager catches any exception, prints the stack trace and carries on. The local file created for the download stays on disk. The entry stays in mapHostedFiles. offFile keeps its localFile and whatever download state it had. So the caller probably sees a normal result and fires a view intent at an empty or partial file. The finally block closes the FileOutputStream, but it never closes the input stream on the FileViewResult. That result is also scoped inside the try, so finally cannot reach it.

I'll lift res out of the try so finally can close res.inputStream alongside fos, guarding against null in both cases. In the catch I'll roll back everything the download set up: delete newFile, remove file.id from mapHostedFiles, mark offFile.mDownloadState as DownloadState.ERROR_IO and clear localFile. That way the caller has an explicit error state to act on rather than a missing file, and a later request for the same id is not served from a dead cache entry.

For DownloadMode.SAVE, the finished file should be moved out of the purgeable directory with FileInfoUtils.storeFile into OFF_SAVE_DIR_PATH. This has to happen after the cancel handling in finally, which nulls offFile. So I'll guard on offFile being non-null and not in ERROR_IO, so a cancelled or failed download is never stored. I still need to check that callers turn ERROR_IO into the off_view_error dialog.

The test should delete a listed file on the server side and request a view. It should then confirm that the error dialog appears and that no activity is started.